CacheableUrl and LazyHeaders use their own local header, header-factory and null-check types, not the ones Glide's model loading expects. So a CacheableUrl cannot carry headers that Glide code recognises, and LazyHeaders cannot be passed anywhere Glide wants its headers type. We want these classes to speak Glide's header vocabulary directly, so URLs and their headers work with Glide's loading pipeline without adapters. Behaviour must stay the same: the same default headers, the same rejection of null or empty inputs with the same messages, and the same cache-key and safe-URL output.

CacheableUrl holds its headers in a field typed as the local HeadersProvider, which both constructors set to HeadersProvider.DEFAULT. The string constructor rejects a null or empty jobName with an IllegalArgumentException. The URL constructor checks the URL through NotNullChecks.checkNotNull. The toStringUrl path and the safe-URL path check the URL the same way before calling toString. LazyHeaders implements HeadersProvider, and its factories implement a local HeaderFactory whose getValue supplies the string. None of these types is the one Glide's loaders take, so the objects cannot cross into Glide code.

I plan to retype the key field as Glide's Headers and default it to Headers.DEFAULT. I'll replace every NotNullChecks call with Preconditions.checkNotNull and keep the "Argument must not be null" message. In LazyHeaders, the class will implement Headers and the factories will become LazyHeaderFactory, so getValue turns into buildHeader wherever buildHeaders joins values. I could wrap the local types in adapters instead. That would leave two parallel header hierarchies and a translation step on every request. Using Glide's types directly is simpler, since the local ones only mirror them.

Before settling this, I need to check that Headers.DEFAULT yields the same default header set as HeadersProvider.DEFAULT. The cache key should probably depend on the headers, so any difference would silently change cache keys. Every other implementer or caller of HeadersProvider, HeaderFactory.getValue and NotNullChecks has to move over too, or those local types must stay valid for the rest. Tests should pin four things. The string constructor still throws IllegalArgumentException on null and empty input. The URL constructor throws on a null URL. Both constructors leave key equal to Headers.DEFAULT. The buildHeaders output of LazyHeaders, including how it joins multiple factory values and skips empty ones, is unchanged.